The SDK's public sponsored-by listener interface is misspelled as WeltarenSposnoredByListener, and several other identifiers carry typos too. Integrators must type these broken names, and that looks sloppy. The names should be spelled correctly across the SDK and its Unity bridge, so WeltarenSponsoredByListener is the name to implement.

Today the Unity bridge's SponsoredByListener imports and implements WeltarenSposnoredByListener. Its onReady hands the sponsored-by object to WeltarenSponsoredByUtil.deflateSposnsoredByObj, then forwards the resulting JSON through UnityPlayer.UnitySendMessage to "onReadyHandler". Both names are plain misspellings. The interface is public and appears in the Weltaren.getSponsoredBy signature, so the rename reaches the SDK's public surface. The util method is probably only called from this bridge. I'm doing a straight rename and not keeping a deprecated alias. Probably the interface file itself has to move to the corrected name, since a public Java interface must live in a file with its own name.

Alongside this I'm fixing other typos. GET_GET_POINTS_URL_FORMAT becomes GET_POINTS_URL_FORMAT, DP_MULTPLIER becomes DP_MULTIPLIER, and deleteFie and createDrawbale get fixed. The Retreiving callbacks in AdvertiserIdListener are renamed too, along with the popupulateView and creditURl spellings in OffersFragment. Every caller has to follow in the same change, and callers outside the files I've listed still need a look. The Unity message name "onReadyHandler" and the JSON keys stay as they are, so the C# side is unaffected. A test should compile the bridge against the renamed interface and check that onReady still sends the same deflated JSON.